The screenshot viewer has three faults. Printing after moving with the arrow buttons or keys prints the last thumbnail clicked, or nothing useful, instead of the picture on screen. Clicking a thumbnail shows that picture, but next and previous then carry on from the old position, and the orange highlight stays on the old thumbnail. A folder with more than 1000 files crashes the viewer at startup. Printing must always take the picture shown. Next and previous must go on from a clicked thumbnail. Any number of files must work. The settings file should also be closed after it is read.

At startup the viewer loads setting.properties through a FileInputStream that is never closed. It lists the directory named by "hennsuu" into fileArray and makes a thumbnail button for each entry in small_btn. That array is created with a fixed length of 1000, so a larger folder throws ArrayIndexOutOfBoundsException while the thumbnails are built. The fix is simple because the file count is known as soon as directory.list() returns. I set small_btn to null at its declaration and create it with fileArray.length right after listing. A growable list would also work, but every access already uses an index, and the length never changes after startup, so a sized array is enough.

The printing fault comes from how the print button works. Its listener passes pict_btn to Printout, and Printout prints the path held in pict_btn's text. Today only actionPerformed, the thumbnail-click handler, sets that text. The next and previous buttons and the key handler swap the Zoom image inside pict_btn and move center_pict_x and the orange border, but they leave the text alone. After stepping, the text therefore names a stale picture. I could make printing read center_pict_x instead, but Printout's contract is already "print pict_btn's text". The smaller change is to set that text to iphone_path + "/" + fileArray[center_pict_x] wherever a new Zoom is built for the large view: the button handlers and the key handler.

The thumbnail fault is the mirror image of this. actionPerformed finds the clicked button by reference and shows its picture and path, but it never touches center_pict_x or the borders. The code comments say so outright. I want a click to behave like a step. The handler resets the old thumbnail's border to white with width 2, sets center_pict_x to i, and puts the orange width-10 border on the new one. The white border probably matches what the step handlers use to clear a highlight, and I should check that so the two look the same. Clicking the thumbnail that is already current resets and then re-highlights the same button, which does no harm.

Some edge cases remain. An empty folder now gives a zero-length array instead of 1000 nulls, and the loops over fileArray.length are unaffected. If the path is not a directory, list() returns null, and the program fails at fileArray.length as it does today. This change does not touch that. Closing the properties stream with try-with-resources keeps the IOException propagating out of the constructor, so that behaviour stays the same.

The same class appears in another source file, and it needs the same edits there: the array sizing, the setText calls, the thumbnail handler, and its comments. The comment on the print listener must now say that thumbnails, arrows and keys all set the text. The Printout comment and its silent FileNotFoundException should probably be revisited too, so a bad path is reported and the stream is closed after printing.

Tests should check that pict_btn's text equals "./resource/pics/" plus fileArray[i] after each next, previous and key step, so printing follows the display. They should check that clicking small_btn[2] shows picture 2 with center_pict_x and the orange border on it. Pressing next after that click should land where stepping on from 2 leads, which in the test folder appears to wrap to 0. The old test that expected center_pict_x to stay at 0 after a click must be replaced.